The private server list dialog no longer builds. It imports Analytics from the old util package, but the project now keeps that helper under utils. It also configures its SweetAlertDialog through methods with unclear one-letter names. The dialog should compile against the current names and be readable, so it can still offer Cancel and Create.

Right now the dialog creates a SweetAlertDialog, calls C with the private_servers_list string, attaches the root view that holds the list view through setCustomView, then calls l with R.string.cancel and a null listener, and q with the "create" string and this::onCreateClicked. Judging from the arguments, these set the title, the cancel button and the confirm button. The sibling dialogs are moving to setTitleText, setCancelButton and setConfirmButton. They are also moving their Analytics, ClipboardHelper and Toaster imports from util to utils, so this file has to follow or it will not compile.

I'll map each call straight across and change the import, with no other edits. The isFinishing guard before show stays as it is. Two things still need a look: whether setCancelButton with a null listener still closes the dialog by default, and whether setConfirmButton has a String overload as well as an int one. A check should confirm that the dialog shows the title, Cancel and Create, that Create calls onCreateClicked, and that nothing is shown while the activity is finishing.